Several data-binding classes, including the binding for the vp7_fragment_vip layout in the vip module, refer to layout resources through the form `R$layout` (for example `R$layout.vp7_fragment_vip`) instead of the ordinary nested reference on the module's `R` class. That form probably does not resolve in Java source, so these modules fail to compile. The bindings should reference their layouts the standard way, so the modules build and inflate and bind the same layouts as intended.

Today `FragmentVipBinding2` imports `com.module.vip.R$layout` and passes `R$layout.vp7_fragment_vip` into `inflateInternal` from both deprecated `inflate` overloads, and into `bind(component, view, ...)`. The `$` spelling looks like the binary name of the nested `layout` class inside `R`. Javac expects the canonical name of a nested class, so the import probably does not resolve, and every use of it fails with it. The fix is to import `com.module.vip.R` and write `R.layout.vp7_fragment_vip` at the three call sites. I could import the nested class as `com.module.vip.R.layout` and keep bare `layout.` references. But `R.layout.x` is the form Android code normally uses, and it reads clearly next to the other bindings. The layout id, the root and attachToRoot arguments, and the cast stay the same, so runtime behaviour should not move.

The same pattern shows up in other bindings across several modules: eightlib's `JtItemHomeBinding` and `MyInvoiceBinding`, shmoduledebit's `HomeItemBindingBase` and `DebitHasPayBinding`, vip's `HomeFragmentBinding11`, and sixlib's `Tk213HomeBindingBase`. Each needs its own module's `R`, not a shared one, and I should search for any remaining `R$` references. One edge case: if a file also imports `android.R` or another `R`, the new import would clash, so I need to check each file. A test is mainly that each module compiles. Beyond that, inflating and binding each layout should yield the expected binding type without a cast failure.